AppListConsumer accepts any value and casts it to a list of AppInfo at runtime. Passing the wrong type compiles fine and only fails when an emission arrives. The consumer's declared type should say what it actually expects, so that mismatches show up at compile time.

Right now AppListConsumer implements Consumer<Any>, and accept does an unchecked `t as List<AppInfo>`. A non-List value throws at runtime. The element types are never checked, so a List of something else gets through and fails later, wherever the items are read. The sibling consumers have the same pattern. ListingResultConsumer, PackageUpdateConsumer and IconAdConsumer all take Any? and cast to AppRepository. I'm tightening those alongside this one, and dropping a binding cast in CountryChangeListener.

I'll declare Consumer<List<AppInfo>> and take the list directly. That way the Rx chain's type has to match when it subscribes, and the cast goes away. The main-looper post that sets adListLiveData.value stays as it is, because postValue would drop all but the last of the lists posted before the main thread runs. The subscribe sites that pass this consumer probably need a look to confirm they emit List<AppInfo>. Mostly the compiler will enforce this now. A test should check that each emitted list reaches adListLiveData on the main thread.